Our screens show their "please wait" spinner through the LoadingDialog2 class in com.huawei.sns.ui.progress, while the rest of the UI standardises on LoadingDialog. Having two loading-dialog classes for the same job is confusing and makes behaviour drift between screens. AssistantDetailActivity and the other activities and fragments that show a progress spinner should all use LoadingDialog, so that there is a single loading dialog everywhere.

Right now AssistantDetailActivity imports LoadingDialog2, declares its progressDialog field with that type, and constructs it in two places. The first is during view setup, right after the navigation line colour is set. The second is lazily in showProgressDialog when the field is null. Both use the activity as context, the sns_waiting string, and true as the third argument. The same pattern is repeated in GroupInviteActivity, ComplainUploadActivity, GroupHeadImageActivity, UserSearchBaseFragment, ImportPhoneContactsActivity, SingleChatDetailEvent and GroupSelectorActivity. The simplest move is to switch each import, field type and constructor call to LoadingDialog and keep the arguments exactly as they are, including each caller's boolean flag. Some callers pass true and some pass false, and the meaning of that flag should not shift just because the class name changes.

I still need to confirm that LoadingDialog has a (Context, String, boolean) constructor and that the rest of the code uses it the way it used LoadingDialog2. Probably that means show() and the dismiss or isShowing calls made elsewhere in these classes. SingleChatDetailEvent exposes getProgressDialog with the old return type, so its callers have to follow the new type. UserSearchBaseFragment has a public field that subclasses may touch. A check should make sure the sources build and that the dialog still appears and goes away on each screen.